CallbackInfo and the device registry describe a callback service with their own CallbackService type, which holds the same data as ServiceInfo. Callers such as WPServer and Connection end up juggling two parallel types. The callback description should be a ServiceInfo everywhere, so one type describes a service.

Today CallbackInfo keeps its callbackService field as a CallbackService. The constructor takes one, the copy method clones it with new CallbackService(...), and read fills field 2 with a fresh CallbackService when the field type is 12. DeviceRegistry and DataExporterStore take and return the same type as the session scope. Code like WPServer already wants a ServiceInfo: it reads info.service.id and assigns info.service to a ServiceInfo local. So the structs carry a duplicate description type that doesn't match how it is used.

I'll change the field, the constructor parameter, the copy step and the read branch in CallbackInfo to ServiceInfo. The wire layout stays the same, since field 2 is still a struct. Keeping CallbackService and converting at each boundary would be the other option, but it would only spread the duplication. The other changes go with this one. DeviceRegistry and DataExporterStore signatures and list reads move to ServiceInfo. WPServer uses callbackService.sid. Connection reads deviceCallback.callbackService. ServiceInfo probably needs an equalsOther helper for the holder structs' equality checks. CallbackInfo's own equals and hashCode still need a check. A test should round-trip CallbackInfo through write and read and check that callbackService comes back as an equal ServiceInfo, and that the copy method gives a distinct but equal instance.